The spotting colour map still builds each colour's symptom entry using the old argument names (key, hasNote, logIcon, symptomList). Those names no longer match the symptom info model and describe the fields wrongly. The flag, for example, is really whether an entry starts selected, not whether it offers a note. The five colours (light pink, pink, red, dark red, brown) should build their entries against the current model with the same values as today. Each should still carry its enum value, start unselected, and keep its present icon and name string, so the spotting screen shows and matches colours exactly as before.

Today the colour map's invoke returns a mapOf with five entries, one per SpottingInfo.Color. Each builds a SymptomInfo with named arguments. key is the colour's own value, hasNote is false, logIcon is a log_period_icon drawable, and symptomList is a calendar_text_periodcolor string. Because every argument is named, the call sites only compile while the model's parameters carry those names. The model now describes these fields differently. The string is a display name resource, the drawable is the normal-state icon, the identifier is a type, and the boolean is the initial selection. So this map has to follow. The volume map gets the same treatment, and its comment changes from "none offers a note" to "none starts selected". That confirms the boolean was never about notes.

My approach is a pure rename at each call site: type, select, normalIcon and nameRes. Every value stays as it is. I keep the named-argument style rather than switching to positional arguments. Positional calls would hide which drawable or string goes where, and any later reordering of the model could silently swap them. The map's shape also stays as it is: an object implementing () -> Map and keyed by the enum. Callers probably use it to look up entries by colour and to match a selected type back to its colour, which is what the comment about keys repeating the enum value relies on. Beyond the volume map, any other place that constructs or reads SymptomInfo through the old names probably needs a look too. The spotting status item's builder call now passes SpottingInfo explicitly as a type argument, and that is worth checking alongside this.

A test should pin down that the map has exactly five colours. For each colour, type should equal the enum's value and select should be false. Each normalIcon and nameRes should be the same drawable and string resource as before, so that, for example, RED still uses the crimson icon and DARK_RED the dark-red one.